Starting the App Factory with my own key store doesn't work: confirming hands over the store with no password, so signing with it can't succeed. Confirming should ask for the key store's password, refuse a wrong one and ask again, then launch with it.

When the user confirms, LaunchFactoryListener calls main.launchAppFactory with the user key store's file name and null for both the store password and the key password. A store made by CreateKeyStore has a password, and its key uses the same one, so probably nothing later can open it. The export path in KeyStoreChoiceListener has the same flaw. Rather than build a second dialog here, I'm adding one password prompt in KeyStores that both listeners share. It checks that the PKCS12 store loads and that its key under CreateKeyStore.ALIAS opens with the typed password. If that fails, it shows keystore_wrong_password and asks again. Otherwise it launches with that password for both the store and the key.

This listener isn't an export, so I pass false and no edit state is cleared. The guard for a non-positive button or a null main.data still returns early. Tests should check that confirming shows the prompt instead of launching. A wrong password should bring the error and a fresh prompt. A right one should launch with the user store's name and that password twice. Cancel should launch nothing.